The profile-copy popup in the device map tree hardcodes six profiles, and the dialogs elsewhere hardcode eight gears. If the number of profiles ever changes, the menu and its labels silently drift out of sync. The profile count should come from one shared definition.

Today the tree builds its "Profile Copy" popup with a literal 6. It appears three times: once when sizing the items array, once in the loop that builds it, and again when the selection handler relabels each entry "Copy Profile X to Profile N". The comment says "Six entries, one per profile". Nothing ties that 6 to the actual number of profiles in the map data. A change in the profile count would leave menu entries missing, or an index off the end of the array. The same kind of literal 8 for gears is being replaced across the dialogs with a shared Defs constant, so I mirror that here by adding a profile count to Defs and using it in all three places.

The array size and both loops have to use the same value, or the relabel loop can overrun. The comment still says six, which stays true only as long as the constant is 6. It may be worth rewording later. The menu action listener probably maps the item index back to a target profile, so that deserves a look. A test should check that the popup holds exactly the profile count of items and that every label gets set.